On the search screen, when a search provider such as Searchspring or Boost answers the results, the filter bar's Sort does not work the way it should. Its list does not offer Searchspring's own sort options from the provider's answer. Picking an option neither reorders the results nor shows the option's name in the bar. Users expect Sort to list the provider's options, reorder the products by the option they pick, and show that option's title until they clear it. Filters must keep working and keep showing how many are chosen.

Today the activity holds the provider's answer in `searchResponse` and the filters the user picked in a raw list called `selectedFilters`. That list is passed to the filters screen, read back from its result, turned into `filterParams` through `FilterQueries.params`, and counted in `filterValueText`. `onSelected` builds the provider's results URL with `buildResultsUrl`, passing whatever `sortParams` already holds. Nothing in `onSelected` ever fills `sortParams` from the chosen `ProductSortOption`, and nothing writes the option's label into `sortValueText`. So a sort choice has no effect on the request and leaves no trace in the bar.

The sort list also needs the provider's answer to know Searchspring's options. `FilterEvent` now carries that answer as a JSON object in `filters`, read through `getJson()`. The sort list, `SearchFilterClickListener`, probably takes it from the activity's `selectedFilters`, so that name has to hold the answer, not the chosen list. I still need to check exactly how the listener reaches the field. I rename the chosen list to `chosenFilters` and make `selectedFilters` a `JSONObject`. I assign it from `searchResponse` at the start of `onResultsLoaded`, so it follows each page of results. I could instead give the answer a new field name, but then the listener and `FilterEvent` would need another rename. Keeping the name the sort side already reads is the smaller change. Every former use of the list has to move to `chosenFilters`: the extra sent to `CommonFiltersActivity`, the result read in `onActivityResult`, the `FilterQueries.params` call, and the count shown in the bar.

In `onSelected`, a non-null `sortOption` sets `sortParams`. With Searchspring enabled it becomes `sort.` plus the option's `sortType`, then `=desc` if `reverse` is set and `=asc` otherwise. For any other provider it is just `String.valueOf(sortOption.sortType)`. The same branch writes `sortOption.sortLabel` into `sortValueText`. When `sortOption` is null, as for a plain page load, `sortParams` and the label stay as they were, so later pages keep the chosen order. Resetting on Clear happens elsewhere, and I should confirm that Clear empties `sortParams`.

`buildResultsUrl` has to match these values. Its doc now says Boost gets its sort value and the other providers get a query string part. The branch that used to append `&sortBy=` plus the encoded value now appends `&` plus `sortParams` as it is. I need to check this against each provider's branch. For Searchanise, `onSelected` produces a bare value, so that provider's URL still needs a careful look.

Edge cases: `searchResponse` may be null, and then `selectedFilters` is null too, so the sort list must cope with having no answer. The filter count keeps its rule: it is blank when `chosenFilters` is empty or `filterParams` is null.

A test should turn on Searchspring and search the collection All. It should open Sort and check that the options are exactly Best match, Lowest price first, Highest price first, and Name, A to Z. Choosing Highest price first should reorder the products, and the bar should show that label. The same flow with Boost should reorder by the app's own price high to low option. An existing check should keep confirming that the filter count still clears.